Two methods in this class use bare integers where Android defines named values. `getActiveTransports` checks transport and capability ids by number, and `setCursorShape` builds its cursor table from raw pointer icon ids such as 1000 and 1013. Its Javadoc also refers to "capability 12" and "transports 1 and 5". A reader can't check these mappings without looking up every number, and a wrong value would be easy to miss. I want both methods and the Javadoc to use the platform's own names, with exactly the same behaviour as today.

`getActiveTransports` returns "none" when the capabilities object is null or lacks capability 12. Otherwise it collects names from transport checks in a fixed order: 1 or 5 gives "wifi", then 3 "ethernet", 4 "vpn", 0 "mobile" and 2 "bluetooth". If nothing matched and capability 12 is present, it returns "other". `setCursorShape` lazily fills `MouseCursorHandler.systemCursors` with cursor names mapped to integers between 1000 and 1021, plus 0 for "none". It then looks up the requested shape and falls back to 1000. The logic is fine. The problem is that none of these numbers say what they mean.

Each literal maps to an Android framework constant. 12 is `NET_CAPABILITY_INTERNET`. Transports 0 through 5 are `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI`, `TRANSPORT_BLUETOOTH`, `TRANSPORT_ETHERNET`, `TRANSPORT_VPN` and `TRANSPORT_WIFI_AWARE`. For the cursors, 1000 is `PointerIcon.TYPE_ARROW` and 0 is `TYPE_NULL`. The names make some choices clear at a glance: "click" uses `TYPE_HAND`, "precise" uses `TYPE_CROSSHAIR`, and "forbidden" shares `TYPE_NO_DROP` with "noDrop". I'll match every number to its constant one at a time, because a single mismatch would quietly change which cursor appears.

I'll use the framework constants directly. I won't add local named fields or move the mapping into a resource. Local copies would repeat the platform's values, and anyone reading them would still have to check them against the framework. The existing local variables (`arrow`, `allScroll`, `noDrop`, `horizontalArrow`, `verticalArrow`, `topRightArrow`, `topLeftArrow`) stay as they are. They exist because several cursor names share one icon, and they still make that sharing clear. Only what they are initialised to changes.

These constants are compile-time `static final int` values, so the compiled code keeps the same numbers. Boxing into `Integer` works the same as with the literals, and the `getOrDefault(shape, arrow)` fallback is unchanged. On Android versions where a constant didn't exist yet, the value is inlined, so there is no runtime lookup that could fail. Lint may still report a newer-API field, for example Wi-Fi Aware or the pointer icon types. I'll check the lint output and add a targeted suppression if it complains. The redundant second `hasCapability` check before "other" stays. It is harmless, and removing it isn't part of this cleanup.

`NetworkCapabilities` is already the parameter type, so it is already imported. I still need to check whether `PointerIcon` is imported, and add the import if not. The Javadoc on `getActiveTransports` also has to change. It should talk about the internet capability and Wi-Fi / Wi-Fi Aware, not "capability 12" and "transports 1 and 5", so it stays in line with the code. Its statements about order and the "none"/"other" fallbacks remain true.

Tests should show that the outputs are unchanged. For transports: null input gives ["none"]; capabilities without internet give ["none"]; internet with no recognised transport gives ["other"]; Wi-Fi Aware alone gives ["wifi"]; Wi-Fi plus VPN gives ["wifi", "vpn"] in that order. For cursors, a test should confirm that "click", "none", "resizeUpRight", "zoomOut" and an unknown shape give `TYPE_HAND`, `TYPE_NULL`, the top-right diagonal arrow, `TYPE_ZOOM_OUT` and `TYPE_ARROW`.